The frequency-task DAO implementation cannot be built or used against the Room and SQLite support libraries. It calls short, unclear method names on statements, queries, the database and the shared statements, and none of them are part of those libraries' public API. The insert helper is also typed as a delete/update adapter even though it runs an INSERT. Notice popups depend on this table to track how often they show, expire and complete, so the DAO needs to work against the real library API while keeping the same SQL, bind order and transaction behaviour.

Right now FrequencyTaskDaoImpl holds a RoomDatabase, one entity adapter and three SharedSQLiteStatement fields. It also builds three more shared statements that nothing references. Every interaction with the framework goes through names like g, A, f, d, b, c, s, h, q and a. It is unclear what these were meant to be. They do not line up with the methods Room's abstract classes declare, such as bind and createQuery, or with the SupportSQLiteStatement and RoomDatabase calls. So the anonymous subclasses do not override anything real, and the call sites point at methods that probably do not exist. Reading the bodies, the intent is easy to recover. A(n) is the null branch, so it means bindNull. d with a String means bindString, and f with a number means bindLong. b, c, s and h bracket a write, which makes them assert-not-suspending, begin, set-successful and end. q returns a change count, so it is executeUpdateDelete. a and f on a shared statement are acquire and release.

The second problem is the type of insertAdapter. It is declared and built as EntityDeletionOrUpdateAdapter, yet its query is "INSERT OR ABORT INTO `T_FREQUENCY_TASK` ...", and insertAll hands it a whole list. That shape belongs to EntityInsertionAdapter, whose insert(Iterable) binds and executes once per entity. The delete/update adapter has a different contract built around affected-row counts. So I am retyping both the field and the anonymous class, and calling insert(entities) from insertAll.

I considered a thinner route: keep the odd names and add small shims or subclasses that forward to the real API. I am rejecting it because it would leave two vocabularies for the same calls, and every future reader would have to decode them again. Renaming in place to the standard Room names keeps the generated-DAO shape that anyone familiar with Room expects. It also keeps the SQL strings, bind positions and transaction structure exactly as they are, which matters because the comments document specific behaviour around them.

There are details I must preserve. The id and the nullable nid and reserved_text columns still bind NULL when absent, so new rows get a database-assigned key. In updateMark the bind order stays mark at 1, nid at 2 and wsid at 3. The write methods keep begin, then setTransactionSuccessful after the update, then endTransaction and release in finally, so a statement is released even on failure. insertAll keeps the single surrounding transaction, so an OR ABORT conflict leaves the whole batch uncommitted. The read paths only change their bind and assert calls, and keep their cursor and query cleanup in finally.

Other files probably need the same treatment, and that still needs a look. The FrequencyTaskDao interface, the database class that hands out this DAO, and any other DAO implementations may use the same unclear names. The unreferenced shared statements for setting and incrementing already_times and for deleting by nid stay as they are. Whether the interface expects them to be wired up is worth checking separately.

Tests against an in-memory Room database should pin the behaviour down. insertAll should persist rows with null ids and null nid, and a batch containing a conflicting id should leave nothing committed. updateMark should set mark, reset already_times to 0, and match rows whose wsid equals the argument or is 0. deleteExpired should delete a row with create_time 100 and expire_time 50 at 151 and keep it at 150. The pending query should return show_frequency 2 at already_times 0 and 1 but not at 2, and should always return rows with show_frequency -1. countByNid should return 0 for an unknown nid.